Rotating the device, or any other configuration change, while the security key selection screen is open makes the pending request fail with an empty selection, as though the user had backed out. The request should survive recreation and end only when the user chooses a key or really leaves.

Right now onDestroy dismisses policyLoading and, while denyRequestOnDestroy is still true, calls selectSecurityKey(null) to report that no key was chosen. The flag only flips when a key is chosen or an SSO deep link is present. A configuration change also destroys the activity before recreating it. In that case the flag is still true, so the caller gets an empty selection for a request the user never abandoned. The recreated activity then probably shows a list that no longer has a live request behind it.

The fix is to skip the denial when isChangingConfigurations is true, leaving the dialog dismissal as it is. I could clear the flag in onSaveInstanceState instead, but that also runs when the activity goes to the background, and then a real finish afterwards would never deny. The framework already knows the activity is being recreated, so its check is the more precise one. I also need to update the doc comment on denyRequestOnDestroy to describe the exception.

A test should confirm two things. Recreating the activity leaves selectSecurityKey uncalled with null. Finishing without a choice still sends the empty selection. I should also check that whatever state the recreated instance needs to finish the request is actually restored, since that part probably lives outside this file.